The schedule module's dialog utility, along with several sibling classes, does not build against the support library and shared utility classes this project actually uses. It imports a Fragment type and calls string helpers under names the build probably does not provide. It needs to compile and behave as before.

Right now CtsDialogUtil imports the AndroidX Fragment. In showUIDialog it calls CtsStringUtil.isNotEmpty to decide whether to set the title and text on the CtripUIDialogConfig. The project builds on android.support.v4, so I switch the Fragment import to that package rather than adding AndroidX to the build. The string helper this project exposes is isNoEmpty, so I call that. A local isNotEmpty alias would only hide the mismatch, so I don't add one. I still need to confirm that isNoEmpty treats null and "" the same way the old call did, and check how it handles whitespace. If it differs, a blank title could start showing.

The same mismatch runs through the module. In other classes I rename to coordinateType, getDateByCalenderFormat, onError, and the module.test package for CtsTestDebugMgr. I also replace isNotSameDate with the negation of isInSameDate, which keeps the grouping condition the same. Callers that hand a Fragment to this class probably need to pass the support type too. A test should check that the module compiles, and that the dialog sets a title and text only when they are non-empty.